Several model and view-model files import types under local aliases, for example DataMetroStation imported as SubwayStation. Some aliases misstate what the type is, and one collides with a real class of that name. Declarations should use the real type names so readers and search tools see the actual types.

In CompanyRepresentation, DataMetroStation from the filter metrostation package is imported under the alias SubwayStation. The subwayStations property is typed as ArrayList<SubwayStation>. The project also has a real type called SubwayStation in the subway models package, and the resume subway suggester imports it directly. So the same short name points to two different classes depending on the file. That confuses readers and makes search by type name unreliable. The fix is to drop the alias and use DataMetroStation in the property type. The property name subwayStations stays as it is, so callers and serialization keyed on the property are probably unaffected.

The same cleanup applies in other files. These are CompanyDetailRating, CompanyBranding, Company, the resume subway suggester fragment, and BaseFilterFragmentViewModelImpl, plus others that still need a check. I am not renaming the types, because that would spread far beyond these files. A compile of the module is enough to confirm that nothing else depended on the alias names.